In the custom ViewPager, a left swipe should let the pager turn only when the touch starts within the margin strip at the right edge of the screen. That works on the first page but not on later ones, where touches anywhere get intercepted. The edge rule should hold the same way on every page.

On a left swipe the intercept check compares lastRawX, the raw X of the down event, with (currentIndex + 1) * width - viewpager_margin. lastRawX is a screen coordinate, so it never goes beyond the screen width. Only at index 0 does the threshold equal width - viewpager_margin. With width 1080 and margin 60, the threshold is 1020 on page 0 and 2100 on page 1. On page 1 and later every touch falls below the threshold, so willIntercept is true for every left swipe. Scaling the threshold by page index would suit a scroll offset, not a screen position. So I compare lastRawX with width - viewpager_margin on every page.

The right-swipe branch still needs a look for the same mistake. Right at the boundary, a touch starting exactly at width - viewpager_margin is not below the threshold, so willIntercept is false, just as it is on page 0 today. A test should show that on page 0 and on page 2 a down at 1000 gives willIntercept true and a down at 1030 gives false, for a 1080 width with a 60 margin.